The account UI classes import Unit and the two-argument composable function interface from in-house packages. They should use the standard Kotlin types instead, so these content classes line up with the rest of the UI code and the Compose runtime.

SettingsLabelContent has one shared instance per label variant, such as CurrentPasswordLabel, NewPasswordLabel and ConfirmPasswordLabel. Its invoke draws that variant's label text. Right now the class implements functions.ComposableFunction2 and returns core.Unit. Sibling classes like ServiceComposable, ConditionalComposable and ActionComposable have the same dependency. Probably anything that expects the standard function type cannot take these objects directly.

I am switching the import to kotlin.Unit and making the class implement kotlin.jvm.functions.Function2. I am not adding an adapter, because the invoke(Object, Object) shape already matches Function2. Only the imports and the implements clause change. The label rendering and the variant constants stay as they are. The other content classes get the same edit. Callback becomes Function0 where it is used, and a few unclear helper call sites are pointed at named screens. A test should check that each label instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.